Banner's toString still goes through Guava's old Objects.toStringHelper, which newer Guava releases no longer provide. That blocks a Guava upgrade across the project. Banner's log output should keep working unchanged, with the same fields, on the current Guava API.

Banner.toString builds its logging string with Objects.toStringHelper(this) and then chains add calls for id, name, localizedName, image, imageUrl, localizedImage, localizedImageUrl, type and the rest. In current Guava, toStringHelper lives on MoreObjects, and the old entry point on Objects is gone or deprecated. The fix is to import com.google.common.base.MoreObjects instead of Objects and call MoreObjects.toStringHelper. The returned helper has the same add method, so the chained fields and their order stay as they are.

I could write the string by hand or use java.util.Objects, but that changes more than needed and loses the familiar Class{key=value} format. I need to check whether anything else in this file still uses Guava's Objects, for example equal or hashCode, before I drop the import. Other classes probably need the same change. A test should pin down that toString still begins with the class name and contains each field, such as "id=".